The calendar-details fetch for ProfileEditViewModel can only be run as a direct suspend call. It cannot be handed to a coroutine builder as a block. The other view-model loaders are being made launchable that way, and this fetch should be too, so callers treat them all uniformly.

Today fetchCalendarDetails is a suspend extension on ProfileEditViewModel. It sets loading, runs repository.execute, and clears the spinner on every branch, using hasData and message to tell the view what to show. There is no object that captures the view model and the two date strings and can be passed where a suspend (CoroutineScope) -> Unit is expected, such as launch. I am wrapping it in a small class that holds the view model, fromDate and toDate, implements that function type, and delegates invoke straight to the existing extension. This matches the pattern used for the other loaders, so the shape stays consistent. It also leaves the extension untouched for existing direct callers.

The class takes an optional Continuation parameter. It is never read, so I suppress the unused warning and default it to null, and normal construction does not have to supply it. The scope argument to invoke is ignored as well. A test should check two things: invoking the wrapper calls the repository with the same dates, and the view model's state ends the same as after a direct call. That state covers loading returning to false, plus hasData and message. Call sites that want to launch this fetch probably need a look.